The calendar model, its subclasses and its callers use different names for the same calendar properties, such as id vs key, label vs description vs group key, and name vs title. The model layer should use one consistent vocabulary that matches the stored columns (name, display title, group title), so the code lines up and reads the same everywhere.

Right now `CalendarItem` declares `getId`/`setId`, `getLabel`/`setLabel` and `getName`/`setName`. `equals` compares ids, and `compareByName` compares names ignoring case. The code around it uses other names. `AndroidCalendar` overrides `getKey` and `getDescription`. `ListLoader` calls `getGroupKey` and `getId`. The mapper writes `COLUMN_NAME`, `COLUMN_TITLE` and `COLUMN_GROUP_TITLE`. The identifier is really the calendar's name, the label is its group title, and the human-readable name is its display name. I'll rename the abstract methods to `getName`/`setName`, `getGroupTitle`/`setGroupTitle` and `getDisplayName`/`setDisplayName`. I'm keeping the column names, not inventing a third vocabulary.

The semantics stay the same. Equality now uses `getName`, which was the old id. Ordering uses `getDisplayName`, which was the old name. So two items can still compare as 0 and yet be unequal, and the class comment needs updating to say so. Every subclass override and every caller has to move together: `AndroidCalendar`, `ListLoader`, `CalendarMapper`, and probably others I still need to check. The same goes for the parallel `Booking` renames. Tests should pin two things. `equals` must depend only on `getName`. `compareByName` must be case-insensitive on the display name.